The database implementation class no longer builds against the persistence library version the project now uses. Every schema-validation result in its open-helper callback passes the failure message first and the valid/invalid flag second, but the library's result type probably expects the flag first and the message second. Until this is fixed, the SDK cannot be compiled or shipped. The validation should behave as before. A mismatched table should still be reported as invalid with the same "Expected / Found" description. A fully matching schema should still be reported as valid with no message.

The open-helper callback in HcSdkDatabase_Impl validates five tables in order: DRatingHistory, DViewingHistory, DAgent, DFile and DDraftMessage. For each one it builds the expected TableInfo from a column map, foreign keys and indices. It reads the existing table with TableInfo.read on the connection and compares the two. The first mismatch returns a RoomOpenHelper.ValidationResult built from a message string and false. The message names the table, gives its model class, and shows the expected and found schemas. If every table matches, the callback returns a result built from null and true. As the comment says, validation stops at the first table that differs.

The problem is the argument order. The library's ValidationResult constructor now probably takes the boolean validity first and the message second. With the current (String, boolean) order every one of these calls fails to compile. That includes the final success case, where null would sit in the boolean slot. So the whole database class, and with it the SDK, will not build. I should confirm the exact signature in the library version the build pulls in before I edit anything. That tells me whether this is really a reorder or whether something else moved too.

The fix is to swap the arguments in all six places and change nothing else. Each failure becomes (false, message), and the success case becomes (true, null). The message text stays exactly the same: the "DRatingHistory(...)" style prefix, the " Expected:\n" and " Found:\n" labels, and the table info strings. Anything that logs or parses these messages keeps working. I considered pinning the older library version so this class could stay as it is. That only postpones the same edit and holds the rest of the dependency upgrade back, so adapting the calls is the better path. The two identity hash strings passed after the callback stay the same. The schema itself is not changing, so the stored identity must not change either.

The easy mistake here is a partial swap. Java will not catch a reversed (String, boolean) call if an overload with those types still exists. I will go through every return in the callback rather than trusting the compiler to list them all. The success case is the one most easily left wrong. Null cannot be passed as a primitive boolean, but if the flag is boxed or the parameters are both object types, a wrong order could compile and make a healthy database look invalid. That would set off the failure path when the database opens, which is far worse than a build error.

Other places probably need a look as well. Any other database implementation in the project that builds ValidationResult the same way, including any hand-maintained migration or validation helpers, has to change the same way. The isValidId helpers in the constants file also now accept 0 as a valid integer or string id, which is separate from this upgrade. That affects how chat ids are checked, but not this validation code.

A test should open a database whose schema matches and assert the result is valid with no message. It should also open one where a single table is altered, for example a DFile column missing, and assert the result is invalid. The message must name that table and contain both the Expected and Found sections. A third case should alter two tables and check that only the first one in validation order is reported. That confirms the stop-at-first-mismatch behaviour still holds.